The "my flea market detail" screen looks up its layout and views by bare integer IDs. It uses these for the title text, the detail list, the image grid and the back button, and the same numbers appear in the click handling. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The screen should refer to its layout and views by their named resources, matching how the other "my" screens are being cleaned up.

Right now MyFleaMarketDetailActivity calls setContentView with a raw layout integer. In createTempPhotoUri it pulls the title TextView, the ListView, the GridView and the back button by raw integers, and onClick switches on one of those integers to call finish(). These literals are tied to one particular build of the generated R class. If the resource table shifts, the lookups return the wrong view or null, and the compiler cannot catch it. The title/back pattern is shared with MyChitListActivity and MyFleaMarketActivity, so those screens need the same cleanup, and probably other screens do too.

I'll import the app's R class and use the names: mine_title_text, detail_list_view, image_grid, mine_title_back_btn and activity_my_flea_market_detail. I'm keeping names rather than introducing local constants, because constants would only move the fragility elsewhere. Using R.id in a switch case needs R fields to be compile-time constants, which holds in an application module but not in a library module. I should confirm that. The order in onCreate must stay as it is: views are found before adapters attach, because other code depends on listView and imageGrid. A quick check should confirm that the screen inflates, the title reads "我的物品", the grid and list are found, and back finishes the activity.